Code in the same module, such as a click dispatcher, a binding adapter or a test, cannot reach the height dialog's unit setting or its view model because both are private to the component. The component should expose them within the module, so collaborators there can read the selected unit and drive the view model directly.

RtDialogHeightComponent takes useMetric as a private constructor property and keeps its RtDialogHeightViewModel in a private val set up in init. Nothing outside the class can read either one. Other classes are being opened up the same way for module-level collaborators, for example view model state, adapter fields and thumbnail loading. So the need here is probably the same: module code, or a test, has to read the selected unit system and call into the view model. I am choosing internal over public so the dialog's API outside the module stays closed. I am also exposing the existing fields rather than adding wrapper methods, which would duplicate the view model's surface.

Both stay val, so callers can read them but cannot reassign them. That keeps the component's contract the same. Whatever now reaches into viewModel still needs a look. A test should construct the component with each useMetric value, check that the flag reads back correctly, and check that viewModel is the instance built during init.